The RecyclerAdapter subclasses name the integer they pass to the base constructor inconsistently. It is called primary_key in some, initRows in others. That misleads readers about what the value is, and it is in fact the item layout. The goal is that every adapter constructor names it for what it is. In TarjetaFidelizadoAdapter, the variable holding the cart's loyalty card also needs a name that matches its meaning. Behaviour stays the same.

Each adapter takes an int as its second constructor argument and hands it straight to super along with the list and context. In TarjetaFidelizadoAdapter it is called primary_key, in TiendasAdapter the same, and in DireccionAdapter, FiltroArticuloAdapter and FiltroAdapter it is initRows. The value is the layout the base RecyclerAdapter inflates, so both names are wrong. I'll rename the parameter to layout everywhere and keep it as a plain int passed through unchanged. No signature types or argument order change, so callers are unaffected. I still need to check that the base class itself and any other subclasses use the same name.

In getItemViewType of TarjetaFidelizadoAdapter, the card taken from App.CARRITO.getTarjetaFidelizado() sits in a variable called tipoCarrito. That name is unclear for a TarjetaFidelizado, so I'll call it tarjetaCarrito. The null checks and the id comparison that return 0 when entramosDesdeCompra stay as they are. Since this is purely a rename, the existing view-type results should be the thing a test confirms: 0 for the card matching the cart, and the other branch unchanged.